The binding adapters for list rows, the study-language header among them, extend BaseBindingAdapter as a raw type. Their bind method takes a plain RecyclerView.ViewHolder and an Object, so the compiler never checks which item or binding type a row expects. Each adapter should declare its item and view-binding types, so a mismatched row is caught at compile time rather than at runtime.

LanguageHeaderAdapter extends BaseBindingAdapter without type arguments. createBinding already returns M11ItemLanguageSettingTitleBinding, but onBindViewHolder receives a RecyclerView.ViewHolder and an Object. It then casts the holder to BannerViewHolder to reach getBinding, and casts that result to the title binding. The items this adapter binds are presumably LocalSettingLanguageData, like the sibling language adapters. I will parameterize the base class as BaseBindingAdapter<LocalSettingLanguageData, M11ItemLanguageSettingTitleBinding>. onBindViewHolder then takes a BannerViewHolder<M11ItemLanguageSettingTitleBinding> and a LocalSettingLanguageData item, and I need to import the data class.

I could stop at typing only the item and leave the holder raw. That would keep the unchecked cast to the binding, so I am typing both. The existing casts inside the body become redundant but stay harmless, and I am leaving them so the change stays limited to the signatures. The other adapters change in the same way: LanguageTitleAdapter, LanguageItemAdapter, TransactionAdapter, PatronsUserAdapter2, UserAtAdapterItem, BottomHeightAdapter and the rest. Otherwise @Override no longer matches the generic base signature. A compile check across all the subclasses is the real test. Beyond that, a simple check should confirm the header still sets tvLangTitle to R.string.langset_study_title.